In the tips card stack, the collect button's icon does not follow the card on top. After I collect one tip, the icon switches to "collected" and stays that way when I swipe to the next card, even if that tip is not collected. The icon should always show whether the current top card is collected. The fragment also needs to build against the reorganised request layer: the callback, response and collect-service packages have moved, and the callback and service methods have been renamed.

Right now the fragment loads posts for category "107" through cacheService and closes the loading indicator on every response. The share and collect buttons act on whichever card is on top. A successful collect marks the post and swaps the button to icon_jiqiao_collection_yes. Nothing resets the icon, because onCardAppeared in the CardStackListener is empty. So the icon shows the state of the last post collected, not the post being shown. The code also imports Response, ResponseCallback, CollectService and ElementRef from old package paths. It calls loadPosts, share and onResponse, and none of these match the current service layer.

For the icon, I'll sync it in onCardAppeared. I look up adapter.getItem(position). If that post exists and isCollected() is true, I set the "yes" mipmap. Otherwise I restore the "not collected" look. This fragment never names a resource for the uncollected icon; it probably comes from the layout. So I won't guess an id. At the start of initCardStack I'll capture the button's current drawable through toImageView().getDrawable() and put that back. I still need to check that initCardStack runs before any collect can change the icon, or the captured drawable could be the wrong one. The guards matter too: adapter may still be null when the first card appears, and getItem may return null. Both cases fall back to the uncollected drawable. I also need to check that getItem's indexing matches the position the layout manager reports.

For the build, I'll switch the imports to app.response.v8.Response, app.callback.v8.ResponseCallback, app.contract.v8.CollectService and app.element.ElementRef. I'll rename each callback override to onResult. I'll call fetchDetail("107", …) on cacheService and shareArticle on profileStore. Other screens, such as the lesson detail activity and one of the article detail activities, are being moved to the same v8 packages, so this keeps everything consistent. The existing behaviour stays as it is: loading closes on every response, and collect failures are silent.

A test should pin down four things. Swiping from a collected card to an uncollected one brings back the original icon. A card whose post is already collected shows the "yes" icon as soon as it appears. A failed collect leaves the icon unchanged. A null adapter or missing item falls back to the uncollected icon without crashing.